The picture checks in the screen tests compare two decoded bitmaps by identity. That only passes while both sides happen to be the same cached Bitmap object. The tests should instead check that the screen shows the right picture, judged by its content, so they stop depending on how drawables are cached.

Right now ElectricMotorTest calls assertSame on Screens.picture(motor, R.drawable.motor) and on the Bitmap behind the content's first ImageView. That holds only if resource loading hands back the very same Bitmap object. Any copy or fresh decode breaks it, even when the image is correct. The same pattern shows up in MasalaTest, FlourTest and MainActivityTest. I'm changing Screens.picture and pagePicture to return an int, the pixel at (0, 0). The placeholder pictures differ by colour, so that one pixel is enough to tell them apart.

Once picture returns an int, assertSame would box both values and compare references, which is fragile. So I switch to assertEquals and replace the import. An edge case: two different placeholders that share a top-left colour would pass the check wrongly, so the test depends on each drawable having a distinct colour. The title-close check stays as it is.